The settings screen tests only check that a switch or slider writes a value that a freshly built Preferences object reads back. They never show that MainActivity notices the change when the user comes back from settings, and that is the part users depend on. Settings tests should go through the real path: main screen, config, menu, settings, back to the main screen, then check the effect there. The menu should also open settings by class rather than by a hard-coded name, so a rename or move breaks the build rather than failing silently at runtime.

PreferencesActivityTest builds a PreferencesActivity alone and has a private row(title) helper. The helper lays out the RecyclerView and returns the row whose title matches. Two of its tests, rimshotSwitchWritesWhatPreferencesReads and drumsVolumeAtItsLowestIsWhatPreferencesReads, click the rimshot switch or pull the drum volume SeekBar to 0. They then build a new Preferences, call initPreferences, and assert that it reads the same value. That proves storage round-trips. It does not prove that the running MainActivity picks the change up on resume, and that is the behaviour that counts. The volume test also pokes at activity.pendingSave, which ties it to an internal detail.

I am moving these checks into MenuActivityTest as end-to-end scenarios. That test can start MainActivity through MainActivityStartTest.start and touch the config button. It opens the menu from the resulting intent, taps layoutSettings, builds PreferencesActivity from the menu's next started intent, finishes it, resumes main and idles the looper. From there it can assert on what main actually does, for example samples played through the OboePlayer SoundPool, or rimshot sprites. To drive the slider from that side, MenuActivityTest needs the row lookup. So I am making row package-visible and static, and it takes the activity as a parameter instead of reading the field. The remaining tests here that use row, kneeRowOpensDrumKneeActivity and chokeInfoShowsItsHelp, just pass their own activity. The two storage-only tests come out, because the new scenarios cover them more strongly. With them gone, assertFalse, ViewGroup and SeekBar are no longer used in this file, and those imports go too.

Copying the helper into MenuActivityTest would also work, but then two copies of the measure-and-layout logic could drift apart. One shared static helper is simpler. In MenuActivity, the settings click starts an Intent built with setClassName and a string. I am switching it to new Intent(this, PreferencesActivity.class), which the compiler checks. The old comment explaining the string name then no longer applies.

For edge cases, the row helper lays out at a fixed 1080 by 4000, so a row below that height would not be found. It throws an AssertionError naming the title, which gives a clear failure. The new flows should pin down a few things. Lowering the drum volume to the lowest should show up in what main plays after return. Toggling rimshot should show up in main's behaviour. The menu's intent should resolve to the PreferencesActivity class.